The meter screen's cover images and background work are written against names that are unclear and do not match the image-loading library's public API or the thread helper's methods. This keeps the screen from building cleanly and makes it hard to read or maintain. The same problem affects other screens: the skin list, the update dialogs and the app info list. The wanted outcome is that these calls use the real, readable API and behave exactly as they do now. Covers load with the same placeholder, thumbnail and error images, and background and UI-thread work runs as before.

The meter screen loads covers in two adapters through a request object of type `f_2`, obtained from `j.b(context).a(...)`. It is then configured with `c_6`, `b_5` and `b_7`, and finished with `a(ImageView)`. Background work goes through `ThreadManager.getInstance()`, using `runOnBackground`, `postOnUiThread` and `runOnBackgroundDelayed`. None of these names say what they do. The loader names do not match the Glide API the project depends on, so I need to work out the intended calls.

The call shapes make the mapping fairly clear. `b(context)` followed by `a(url or File)` is `Glide.with(context).load(...)`, which returns a `DrawableTypeRequest`. The single call that takes a float, `b_5(0.1F)`, can only be `thumbnail(0.1F)`. Of the two calls that take a drawable, `c_6` appears only when loading from a network URL, and `b_7` appears in both the URL and local-file paths. That fits `placeholder` for the first and `error` for the second, because a placeholder matters while a remote fetch is in flight. The final `a(ImageView)` is `into`. I keep the same resource ids in every place. The online list keeps its `icon_loading_default` placeholder, and the local list still has no placeholder.

I keep the request in a local variable and call each setter as a separate statement, rather than rewriting to a fluent chain. This matches the existing structure and keeps the change mechanical. I believe it behaves the same because Glide 3's request builder setters update the builder itself and return it. It is still worth confirming for `placeholder`, `thumbnail` and `error` on the version in use. If any of them returned a fresh object, the separate statements would silently drop that setting.

For the thread helper, I switch to `execute`, `runOnUiThread` and `schedule`. These are probably the names `ThreadManager` exposes now; I still need to check their signatures there. In particular, `schedule` has to take the same delay argument that `runOnBackgroundDelayed` took for the one-second deferred update check, and I pass that argument through unchanged. Everything around these calls stays as is. `rescanInstalledMeters` still wipes `CarMeterInfo` and rebuilds it. `loadLocalMeters` still collects marks before prepending the default `com.torlarex.carlauncher.driver` entry. `dismiss()` is still called from the background task after the UI refresh is posted. The update dialog is still shown only when items are non-empty and the activity is not finishing.

The same loader mapping applies in `SkinActivity`, `MeterUpdateDialog`, `SkinUpdateDialog` and `AppInfoListAdapter`. The EventBus usages change too. The `m` annotation becomes `@Subscribe` with the same `ThreadMode.BACKGROUND`. The `c_2.d().c(this)` and `.d(this)` calls become `EventBus.getDefault().register(this)` and `unregister(this)`, still paired in `onAttachedToWindow` and `onDetachedFromWindow`. Other files with the same patterns need a search so none are left behind.

A check should first confirm that everything compiles against the real library APIs. Then it should confirm the behaviour stays the same:
- Online meter covers show the loading placeholder, then the image.
- A bad URL falls back to the error drawable.
- A local meter with an empty cover path shows `meter_cover_default`, and a non-empty path loads the file.
- Rescanning and reloading still refresh the list.
- The update query waits about a second, and its dialog appears only while the activity is alive.
- In the skin update dialog, the subscriber methods still receive countdown, download-state and skin-changed events after registration.